The md5 helper in Md5Utils uses vague local names: s for the output, instance for the digest object, and s1 for each hex pair. They make a short method harder to read than it should be. Give the locals names that say what they hold, and keep the method's output exactly the same.

Md5Utils.md5 gets an "md5" MessageDigest and digests the password's bytes. It masks each byte with 0xff, converts it with Integer.toHexString, and left-pads single-digit values with "0". The pairs are appended to a StringBuffer and the result is returned. If NoSuchAlgorithmException is thrown, the stack trace is printed and the empty string is returned. The behaviour is fine. The problem is only the names: s, instance and s1 say nothing, and s1 reads like a sibling of s when it is really one hex fragment.

I'll rename them to result, messageDigest and hex, and leave the control flow, padding, charset use and exception handling untouched. I could rework the loop further, for example with String.format or StringBuilder, but that would change more than naming and mixes concerns, so I'm holding off. The renames are all local, so no callers change. A test should pin known digests, such as the empty string's hex, to confirm the output stays identical and lowercase with zero padding.